Device status stops tracking the remote link after a user logs out and logs back in. Device registers its connection-change listener only once, when its class loads. Logging in again builds a fresh RemoteController, and that new controller never learns about the listener. Connection changes then go unreported until the app restarts. The registration needs to survive that controller being released and recreated.

Today RemoteController keeps mOnConnectChangeListener as an instance field, and setOnConnectChangeListener writes to that field. Device calls the setter once, from static initialisation, so the listener lives only on whichever controller exists at that moment. Logging out calls release, and logging back in creates a new instance whose field is null, so connection changes are dropped. I could have Device re-register on every login. That would mean finding each place a controller gets created, and it is easy to miss one. Making the field static matches how the listener is actually registered, once per process, so it outlives release without extra plumbing. I'll note that reasoning in a comment on the field.

The existing DeviceJobsTest works around the bug: it reflects into Device.mOnConnectedChangeListener and pushes it onto RemoteController.getInstance() before starting HomeActivity. Once the field is static, that workaround is unnecessary and would hide regressions, so I'll drop it along with the RemoteController and AppMqttManager imports it needed. I'll keep the EventBus reset and trim its comment. A follow-up test should release the controller, obtain a new instance, fire a connection change, and check that Device still hears it.